Dialog fragments built on the shared base dialog class, such as the roulette wheel and the reward-card dialogs, can fail when shown. Asking for a title-less window happens too late, after the dialog already has content. These dialogs should open reliably, without a title bar, and go fullscreen as before.

Today `BaseDialogFragment.onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog's window just before `super.onActivityCreated`. The comment there assumes the content is set inside that super call. But the fragment gives the dialog its content as soon as its view is created, which is before `onActivityCreated`. For any subclass that inflates a view in `onCreateView`, as `RouletteFragment` and the reward dialogs do, the feature request therefore comes after content exists, and that throws. Adding `FLAG_FULLSCREEN` has no such ordering rule, so it can stay where it is.

The safe point is `onCreateDialog`: the window exists there and no content is attached yet. I'll override it, call super, and request `FEATURE_NO_TITLE` on the returned dialog. The `skipWindowSetup()` check must guard this too, so subclasses that opt out stay untouched. I'll move the old comment there and correct it. A test should show a view-based subclass and check that no exception is thrown and no title is shown. It should also confirm that a subclass with `skipWindowSetup()` returning true never has the feature requested.